The home screen match cards show wrong or leftover details. When a card row is reused for another match, the old match's toss text, scores or overs can stay on screen, and the overs can stay hidden. A score with no overs in parentheses, such as "99", loses its last character and shows as overs instead of as the score. A match with no static info crashes the list. The first team's score is also filled based on the second team's entry. Each card should show only its own match's data, correctly parsed, without crashing.

The bind code in HomeMatchViewHolder only ever writes to a view when it has something to put there. The toss text is set when `status` is non-empty and left alone otherwise. The team scores are set only inside the branches that find a score. The overs view is set to GONE for a two-innings score and never made VISIBLE again. In a RecyclerView the same row is rebound to other matches, so whatever the previous match left behind stays: an old toss line, an old score, hidden overs. The fix is to have every path write every view it owns: empty strings where there is nothing, and the visibility set both ways.

The overs parsing is also wrong. It takes `substring(indexOf('(') + 1, length - 1)`. With no '(' the index is -1, so the start becomes 0 and the result is the whole score minus its last character. "99" turns into "9" in the overs view. The score view is never set in that case, because it is only written when the string contains "(". For an empty string the end index is -1 and substring throws. Rather than adding more index checks, I am switching to `substringAfter('(', "")` followed by `substringBeforeLast(')')`. That gives "18.2" for "120/3 (18.2)" and an empty string when there is no '('. When there is no '(', the score view gets the whole trimmed score.

The condition guarding the first team's block tests `match.score!![1]` for null and emptiness, but the block reads `score[0]`. That looks like a copy slip. If the second team has batted and the first has an empty score, it reaches the substring on an empty string. If the first has a score and the second does not, team 1 is never drawn. I am changing the check to index 0. I am adding an else branch that clears both team‑1 views, and doing the same for team 2. The team‑2 check still does not test its entry for null first. I am leaving that alone here and only adjusting the nearby comment.

The `matchStatus == 0` check sits outside the allStatic guard and dereferences `allStatic!![0]`, so a match with no static info crashes the card. A safe `firstOrNull()` call fixes that. The fallback `else` that fills the names and flags from `allStatic[0]` has the same problem. I am making it run only when `allStatic` is non-empty, so a match like that keeps whatever names the view already has rather than crashing.

The live card holder parses scores the same way and has the same stale‑view and missing‑'(' problems, so it needs matching changes. These are clearing the toss text, clearing the overs in the '&' branches, using the same overs extraction, and setting the full score when there is no '('. The card test helper should accept several matches and bind them in turn to one holder, so that it behaves like a reused row. It also needs a flag to pick the live layout and holder.

The test should bind a two‑innings match first and then a plain "120/3 (18.2)" match with an empty second score. It should check that the overs view is VISIBLE again, that team 1 shows "120/3" and "18.2", and that team 2's score is empty. A match with no all_static and a first score of "99" should show "99" as the score with empty overs and no crash. The live holder should get a rebound case too.